Tapping a song in the older local library screens should play only the chosen song. Today the list's first song can start before it, and the song that was playing can play again, so extra songs start and get play-logged. Setting the list should not start playback; the player screen should play the tapped song.

Today ServiceBinder.setPlaylist hands the list straight to the player with play(list, true, start), so playback begins as soon as the list is set. Then the player screen's TrackChangeThread, reading "track_id", calls playAt only when the index differs from the current one. The result is stray plays and play-logs: the list's first song before the tapped one, or the previous song replayed. I'll have setPlaylist only create the queue and fill the player's song list, with PlayerManager.Holder.suppress set so adding songs doesn't trigger playback, and reset in a finally block. The screen then always plays the track_id index and removes the extra, so a re-shown screen keeps whatever is playing.

Because the tap no longer plays anything by itself, tests must open the player screen. Here I idle the main looper and build MusicPlayerActivity from the next started intent before waiting for most-played stats. OldPlayerTest should check that the play-log holds exactly the chosen songs in order.